The place-order collector no longer compiles against the current view model API. The collector passes wrong named arguments to the order-confirmation model and to the retry call of `placeOrder`, and it sets the retry flag through a setter call. The collector has to build again against the current names, with the success, failure and retry behaviour unchanged.

Today the collector builds `MelteNexViewModel.OrderConfirmation` with the named arguments `accountEmail` and `personalizationInformation`. It sets the vendor-SDK retry flag with `setShouldRetryVendorSdk(true)`. Its two retry lambdas call `placeOrder(selectedCVV = cvv, ...)`. Those names probably no longer match the view model, where the confirmation parameters are probably `email` and `personalizationInfo`, the retry flag is a settable `shouldRetryVendorSdk` property, and `placeOrder` takes `cvv`. The neighbouring collectors are being brought in line with the same kind of API: `safeSetValue` calls, mapper getters, `_onError` now internal. So this is a call-site alignment, not a behaviour change. I keep the local values `accountEmail` and `personalizationInformation` and only rename the argument labels. Renaming the view model's parameters back would ripple into other callers.

The order of the failure path has to stay exactly as it is. The retry flag is set and the cached CVV is removed before the error is classified. Both retry lambdas must still pass the same `cvv` and `digitalWalletRequest` the collector was built with. A test should check four things: a success posts a confirmation that carries the result, email and personalization info; any failure leaves `shouldRetryVendorSdk` true; the CVV cache is cleared; invoking the posted retry calls `placeOrder` with the original CVV and wallet request.